The downloaded-videos screen crashes in a few ordinary situations. Tapping the button that opens the download folder in the system file browser crashes when no app can handle that request. Opening the list, or refreshing it after the download folder has been removed, crashes because the folder contents come back as nothing. Renaming a video onto a name that already exists and choosing Replace does nothing on Android R and later, and gives no feedback. The screen should handle a missing handler or folder quietly, show an empty list, and make Replace overwrite the existing file.

Three separate faults live in this activity. The folder-open button builds an intent with a document URI for the Video Download folder and calls startActivity directly. On a device with no matching activity that throws ActivityNotFoundException and takes the screen down. Catching that exception around startActivity and printing the stack trace is enough. The user loses nothing they could have had, and probing with resolveActivity first would only add a second code path for the same outcome.

The second fault is dir.listFiles() returning null when the directory is gone or unreadable. Two places dereference the result. One is the check that decides whether to load the StartApp full-page ad, which reads listfile.length. The other is the refresh routine that loops over listfile to fill path. The refresh method's own comment already admits it has no null check. I'll add a null guard to the ad condition, so a missing folder behaves like an empty one and no interstitial is shown, as its comment describes. I'll fold the same guard into the loop condition so path simply stays cleared and the adapter is set on an empty list. I'll update the comment there to say that instead of describing the crash. The ad condition's comment already promises that a missing folder shows no ad.

The third fault is the rename-with-Replace flow on Android R and above. There the rename goes through the DocumentFile tree from WebView_Download.User_Picked_Uri_VideoDownload, matched by display name. The provider won't rename onto a name that is already taken. Replace therefore runs the same rename as the no-conflict branch and quietly fails, or the provider picks some other name. So before the rename I'll look up the child whose name matches to.getName() and delete it. I must not delete when the new name equals from's name, or I'd remove the very file I'm about to rename. That's why I compare the two names before calling delete. If the tree is null, the existing behaviour stays: nothing is renamed and no message is shown. The comments around the Replace dialog need to mention the delete step.

Whether the pre-R branch of Replace needs the same treatment is worth a look. File.renameTo onto an existing file usually overwrites on Android, so I'll leave it.

Tests should pin down a few cases. With the download folder deleted, the screen should open and refresh to an empty list without an ad. With no activity for the folder intent, the tap should be harmless. On R and above, choosing Replace should leave one file with the new name holding the renamed video's content. Renaming a file to its own name should not delete it.